When writing a note, tapping the tag icon shows the tag list, but tags typed there and confirmed with the keyboard's done action, or deleted from it, do not end up correctly in the saved note. Blank tag entries can also be saved. Saved notes should hold exactly the tags the user kept, with no empty ones.

Right now the ivTag click handler in AddNoteActivity only sets rcvTags to visible. Nothing goes through the shared menu click handling that the other note tools probably use, so the tag editing flow is probably never set up. That would explain why typed tags don't make it into vm.tags. I'll keep the visibility change and also call app.addnote.AddNoteMenuClickListener with the activity and index 1. That reuses the existing menu path instead of wiring a separate tag-only handler. I still need to check that index 1 really maps to tags in that listener.

The tag list likely keeps an empty input row at the end, and deleting or clearing a tag can leave blank strings behind. So when building tagList for saving, I'll drop blank entries from vm.tags before turning it into a mutable list. The null fallback stays an empty ArrayList.

The test should open a new note and tap ivTag. It then types "#trip" and then "#beach", confirming each with IME_ACTION_DONE, and waits for the adapter count to grow. Next it deletes the "#beach" row and waits for the count to return to 2. After saving, the stored tags should be exactly ["#trip"].